The server-loading callback interface is called `ServerListCallback2`. The name says nothing about its role, and the trailing "2" suggests a leftover second version. Rename it to `ServerLoaderCallback` so the name shows it is the listener `ServerLoader` notifies, and update every implementation and use.

Right now `ServerLoader` keeps a `ServerListCallback2` field. `setCallback` accepts that type, and the private `getCallback` returns it. `getCallback` lazily installs an `EmptyServerCallback` when none is set, so `loadServers` never has to null-check. The implementers I know of are `ServerListSuperFastCallback`, `FastServerListCallback` and `EmptyServerCallback`. All of them implement `ServerListCallback2`. The "2" makes readers wonder whether there is an older `ServerListCallback` they should use instead. The interface is only ever the listener contract of `ServerLoader`, so naming it after the loader makes that ownership obvious.

This is a pure rename with no behaviour change. I am not adding a new interface next to the old one or keeping a deprecated alias, because that would just keep the confusing name alive. The interface file itself is renamed. The field, setter and `getCallback` in `ServerLoader` and the three implementers switch to the new name. I still need to search the project for any other references, such as activities or fragments that call `setCallback` or declare the type. Nothing new needs testing. A successful compile, plus the existing behaviour where loading with no callback set falls back to the no-op, covers it.